The share view holders still log failures through the share SDK's old constants holder. Share-related state and the log tag are moving into one place in the share module, and these holders need to follow so the old holder can go. Logging and error behaviour should stay as they are.

Right now, when the cover image file comes back null, this holder checks `coverPicUrl`. If it is empty, it logs "userPic is Empty" under `ShareConstants.TAG`. Then, if the emitter is not disposed, it throws with `cover_share_img_download_fail`. The only dependency on the old constants class is that tag. The share module now has a class that tracks the open panel's listener and also exposes a public `TAG` ("CoverShare"). The view holders should use that tag. I don't want to keep two places that define the same tag.

I'll change only the import and the tag reference here. The empty-URL check, the disposed check and the thrown message stay as they are. I still need to check whether `ShareConstants.TAG` held the same text. If it didn't, anyone filtering logcat by the old tag will miss these lines. The special, common, city-development and morning/evening holders get the same swap. I should search the project for any remaining `ShareConstants` references before deciding whether that class can be dropped. A compile of the app module is probably the main check. A test could also pin that the empty-URL path still logs under "CoverShare" and still raises the download-fail error.